FilteredRoleAndOperationVoter is hard to read because of two odd names. The loop over roleBaseAuthorities in the voting method uses the index name `cbs`, which means nothing. In checkForAuthRule, a parameter is named `GrantedAuthority`, with a capital letter, so it reads like the Spring Security type and not like a local value. I want both renamed to descriptive, conventional identifiers. Behaviour must stay exactly the same: same grant and abstain decisions, same velocity evaluation, same log text apart from variable naming. The point is to make later maintenance and review of the authorization logic less error-prone.

The voting method loads the role-based authorities. If an exception is thrown there, it returns the current result. Otherwise it loops over roleBaseAuthorities with the index `cbs`, and inside that loops over the profiles of operationConfigAttribute. It returns ACCESS_GRANTED when a profile's isSameProfile matches the authority's getJfAuthority() and checkForOperation succeeds. The name `cbs` says nothing about what it indexes. Separately, checkForAuthRule takes a UserProfileGrantedAuthorityImpl parameter named `GrantedAuthority`. That capitalised name shadows, in the reader's mind, the GrantedAuthority interface type. It makes expressions like preparePropertySetters(GrantedAuthority, ...) look like they pass a type, not a value.

I'll rename the loop index to `authorityIndex`, since it indexes roleBaseAuthorities. I'll rename the parameter to `jfAuthority`. That matches the getJfAuthority() naming the code already uses for the profile-level authority, and it follows lower camel case. I could pick something generic like `authority`, but `jfAuthority` ties it to the existing vocabulary. Changing the parameter type instead would be a behavioural change, so I'm only touching names.

Every use has to follow the rename. For the index, that's the two array accesses, in isSameProfile(...getJfAuthority()) and checkForOperation(...). In checkForAuthRule the parameter appears in preparePropertySetters, in evaluateVelocityTemplate, and in the debug message about abstaining "on profile". The message text only changes in which variable's toString() it concatenates, and the value is the same object. A parameter name isn't part of the Java method signature, so callers of checkForAuthRule need no change. Still, other parts of this file and other files that are changing alongside should probably be checked for similar capitalised or cryptic names, so the style stays consistent. Any subclass overriding checkForAuthRule is unaffected.

No edge cases arise. Loop bounds and conditions stay identical: `< roleBaseAuthorities.length` and `< getProfiles().length`. Existing voter tests should still pass unchanged. If there's coverage, it should pin down that a matching profile with a passing operation check still yields ACCESS_GRANTED. It should also confirm that a rule whose velocity result is empty still abstains, returning true from checkForAuthRule.